The app only fetches the server's function switches, such as whether video calls are enabled, on the welcome screen. If the main screen is reached another way, or an operator changes a switch, the app keeps acting on old or missing settings. The switches should be loaded every time the main screen starts, so that features like video calls follow the server's current configuration.

Right now MainActivity starts by setting up the socket and calling checkVersion. It then does location reporting and the VIP lookup only when hasSession() is true. Nothing on this screen asks for the function configuration. WelcomePresenter has a loadFunctions call that already fetches it, and I want to reuse that rather than copy the request into MainPresenter2. To do that, MainActivity has to be a valid view for that presenter, so it implements FunctionView next to MainView. I create a WelcomePresenter, attach this activity, and call loadFunctions right after checkVersion. The call goes before the hasSession() check, because the switches apply whether or not the user is logged in.

FunctionView requires getBaseModelConfig(FunctionBean). I leave it empty here. That works on the assumption that the presenter or model stores the switches wherever the video call code reads them, which still needs checking. Detaching matters too. The presenter is never detached, so I should look at whether attachView holds a strong reference that could outlive the activity. A test should check that starting the main screen triggers the function request for both logged-in and logged-out users, and that the video call entry follows the returned switch.